Image loading in the app goes through a baselibrary extension named loadImageDefaults. Every screen that shows a cover or avatar calls it: the advisor home page and its preview, profile editing, call fragments, dialogs and share screens. The wanted outcome is that all these call sites use the library's loadImage extension instead. Images should display exactly as they do now, with the same blur and centerCrop options.

Today the preview activity's bindHomePageData loads three images through loadImageDefaults. The first is the top background, loaded from a resized cover URL with blur = true. The other two are the two avatar views, loaded from resized avatar URLs. The sibling home page activity, the cover handler, the calling fragments, EndOfConnectionDialog, the evaluation view and the share activity use the same extension. So the work is a project-wide move to loadImage. Keeping two names for one loader is what I want to stop.

The approach is a straight rename at each call site plus the matching import. I keep the URL building, such as getImageUrl and buildResizedImageUrl, exactly as it is, and I keep the named arguments blur and centerCrop. I still need to check that loadImage accepts those same named parameters with compatible defaults and works on both ImageView and SelectableRoundedImageView. If its defaults differ, for example in placeholder or error drawables, the visuals could change silently. I'd rather confirm that in the library than add wrapper logic here. After the change I'll search the project for any leftover loadImageDefaults references, since other files change too. A test, or at least a manual check, should confirm that the blurred header still blurs, the home page cover still center-crops, and null avatar URLs still fall back gracefully.